Bounds detection in Metafile is still wired to the old BoundsCollector under the vendor measure package and to Rasterizer.createImageContext. It needs to use the relocated collector and the current Rasterizer entry point, the same ones EmfMetafile and EditableMetafile use. Otherwise it falls out of step with them or stops compiling.

Right now Metafile lazily fills in records when they are null. It builds a fresh BoundsCollector from the vendor measure package, wraps it with Rasterizer.createImageContext and passes that to parse. The sibling classes are moving to the BoundsCollector in the c.a.i.internal.layout package and to Rasterizer.fromBuffer. If this base class keeps the old import and factory, it either breaks the build, if those are gone, or bounds are computed through a different path than in EmfMetafile. So I swap the import and the factory call and leave the early return on non-null records alone. I am not keeping a shim to the old names, because the other classes have already dropped them.

I still need to check whether fromBuffer behaves like createImageContext for a bare collector. That covers whether it throws MetafileException the same way, since EmfMetafile catches that. A test should load a metafile with records unset, trigger this path, and check that records get populated and the extents match what EmfMetafile computes.